The dispatcher that appends a sniff rule and a DNS-hijack rule to the routing rules depends on a string-putting helper in ExtensionHelpers. That helper is being removed or dropped as a dependency, so this code needs to build the same rule objects directly, with key order preserved.

Right now the dispatcher builds two LinkedHashMaps. The first gets "action" set to "sniff". The second gets "protocol" set to "dns" and "action" set to "hijack-dns". Each map is wrapped in a JsonObject and appended to rules.items, sniff first. Every entry goes through ExtensionHelpers.putString(value, map, key). That helper's argument order is odd, and it ties this class to a helper I want to stop using. What it does is simple: wrap the string as a JSON primitive and put it under the key. So I can call map.put(key, JsonElementKt.JsonPrimitive(value)) myself and keep the cast to JsonElement on the previous value that put returns. Because the maps are still LinkedHashMap and I write the keys in the same order, the output JSON and its key ordering stay the same.

Other callers of putString probably need the same conversion before the helper can go, so I still need to search for them. A test should check that the two appended rules serialize as action sniff first, then protocol dns with action hijack-dns, in that key order.